The therapy state manager's interface has been reorganised: the methods for reading the active assessment, the last shown node and the current style, for saving node and per-input state, and for marking an assessment complete now have different names and, in places, different meanings. The therapy content view model still calls the old ones, so it no longer lines up with the manager. It must use the current interface while keeping today's behaviour: assessment detection, answer saving, progress events, style lookup, and the handling of completed or exited assessments.

The view model talks to therapyStateManager at several points. When it builds the sync update, it decides hasAssessment by checking that getActiveAssessment() is non-null and combines getUpdateNode(updateState) with the recorded therapy event. While the user types, keyed inputs are stored through saveCalveLinSingle, but only when the content is not complete. On setup it resolves the content style by matching the id from currentStyle() against context.styles. When the next-node result says an assessment completed, it passes getActiveAssessment() to updateIbsSssState, takes the parent of getLastNode(), calls setAssessmentCompleted(true) and updates sync. When the assessment was exited, it calls setAssessmentCompleted(false) instead. Each of these manager calls now goes by a different name.

I will map each call onto its counterpart one for one. The active-assessment name becomes getContentName(), used both for hasAssessment and for the ibs-sss/pss tracking. The node save becomes saveContentState2(updateState). The single-input save becomes updateContentStateWith(key, input). The style stream becomes observeAssessmentState(). The last node becomes getCurrentContent(). The completion flag becomes setComplete(true/false). I am not restructuring the surrounding flows, because the combine semantics, the save guards and the completion/exit branches are already what we want. Only the manager entry points move. saveContentState2 is an awkward name, but it is the manager's current save entry point, so I use it as it is.

Null handling has to carry over. A null from getContentName() must still give hasAssessment false, and updateIbsSssState must still send nothing for null or for any name other than "ibs-sss" and "pss". A null from getCurrentContent() yields a null currentNode, as before. observeAssessmentState may emit a null style, and then the lookup with contentStyle?.id finds no match. Other callers move along with this. The content controller switches its prerequisite lookup to resolve(key), and after loading content it now sets the assessment state from props.parsedStyle instead of updating a session key. That is probably what now feeds the style stream I read here, and I still need to confirm that pairing in the manager. The day view also reads viewModel.dayState rather than loadingState.

Tests should check several things with a faked manager. Keyed inputs go to updateContentStateWith only before completion, and inputs without a key are never saved. The completed path calls setComplete(true) and passes the content name through to the IBS-SSS tracking. The exited path calls setComplete(false) and then goes to observeStatus. The combined sync result stays Error if any source errors and Loaded otherwise. Style selection should pick the context style whose id matches the emitted style.